When a passport application status check gets an answer that carries no message, such as a 303, the result dialog should still appear with the answer's code and an empty message instead of showing nothing. Unknown numbers must keep showing the service's message.

The current test only pins the unknown-number path: checking 00000000-0000-0000-0000-000000000000 yields a dialog with code 400 and the text "No application found for …". Nothing covers an answer that arrives without a message. The status code probably only builds the dialog when a message is present, so a reply like a 303 would show no dialog at all. The fix belongs in the response handling, which still needs a look. When the message is missing, it should fall back to an empty string and still pass the code to the dialog.

I will fold both cases into one table-driven test. Each case maps a number to its expected code and message pair. A fresh PassportStatusActivity is built per case so the dialogs cannot leak into each other. The assertion compares dialog.code to dialog.message as a single pair, so for 3a9c6e2f-… it checks that 303 comes with an empty message. The existing 400 expectation must stay as it is.